Several comments in CourseVideoPlayer refer to methods and fields that do not exist under those names in the class: showPlayingUi, showBufferingUi, showErrorUi, mContentContainer and mCurQuality. Anyone reading them goes looking for code they cannot find. The comments should name what the class actually uses, so that the notes about the playing-UI block, the heart device view and the quality fallback can be followed. Behaviour must not change.

The player keeps a flag, mPlayingUiBlocked. changeUiToPlayingShow returns early while the flag is set, and the error path clears it after hideControls. The comments describing this say the flag is checked by showPlayingUi and showBufferingUi and lifted by showErrorUi. In the class, the playing, buffering and error UI methods probably go by the short names f0, e0 and b0. Those names are unclear on their own, so a comment that pairs each one with its role is more useful than one naming methods nobody can jump to. I still need to confirm those mappings against the method bodies before relying on them. The same kind of drift appears in two other places. The heart device comment says the view is added to mContentContainer, but the container is probably surfaceContainer. The error-2004 fallback comment says mCurQuality, but the field is probably currentQuality. I will confirm both in the class.

I am fixing the comments rather than renaming f0, e0 and b0. Those names may be overrides or may be called from elsewhere, so a rename reaches beyond this file and carries risk. Only comment text changes, so the early return, the flag reset and the 2004 quality fallback behave exactly as before. No new test is needed beyond the project still compiling.